The row stride set on the decoder options for this JPEG frame path comes out eight times too large. It is computed in bits but used as a byte count per row. That makes buffer sizing and row addressing wrong. The stride should be the number of whole bytes per row.

Right now setRowStride gets precision × component count × width. Precision is masked with 0xFF and width with 0xFFFF. That product is a bit count. Whatever consumes the option probably treats it as bytes per row, so an 8-bit, single-component, 50-wide frame reports 400 instead of 50. I'll convert it to bytes with a ceiling division: add 7, then divide by 8. That way precisions that aren't multiples of 8, like 12-bit or odd widths at low precision, still get a full trailing byte and rows don't overlap. Plain integer division by 8 would truncate those cases. The surrounding option calls stay as they are.

The same bits-versus-bytes formula shows up in the sibling loaders and their setStride, setLineSize, setBitsPerPixel and setOffset calls, and all of them need the same fix. One comment says the value is deliberately left in bits, and another describes the undivided result. Both comments need rewording. A test should decode a small frame and check that the stride equals ceil(bits×components×width/8). It should cover an 8-bit case (width 50 gives 50) and a 12-bit odd-width case that exercises the rounding.